The audio receiver has several small correctness bugs. If the recorder refuses to start, the receiver stays marked as running, so it cannot be started again. The number of initial samples discarded at startup is wrong because it is counted against bytes. Reset detection for failed frames checks the log text rather than the actual response bytes. Converting captured audio to samples can read past the buffer when the byte count is odd. All four should behave correctly.

Right now `running` is a plain boolean that the record thread reads and other threads write. It should be `volatile` so a stop from outside is seen by the loop. I also need to reset it when `recorder.startRecording()` throws `IllegalStateException`, and then rethrow, so the caller still gets the failure but the receiver isn't left claiming it's running. The skip logic subtracts `readBytes` from `skipSamples`. With 16-bit PCM, which the capture decoding into shorts assumes, each sample is two bytes. That means the skip ends twice as early as intended, and it should subtract `readBytes / 2`.

For reset detection, the prefixes "4b0000fe" and "0212" are hex signatures of the frame. `readLogString` is a log representation, and its exact format is probably not guaranteed to begin with the raw hex. So I'll compare against `ByteUtil.toHexString(responseBytes)`, lowercased, which matches what the comment describes. In the capture conversion, `shorts` is sized `bytes.length / 2`. With an odd length, the loop reaches `i = length - 1` and indexes `bytes[i + 1]` out of range. Bounding the loop at `bytes.length - 1` just drops the trailing odd byte. Tests should cover these cases: an odd-length capture buffer returns floor(n/2) samples without throwing; `running` is false after a failed start; and a response starting 0x02 0x12 sets `resetRequested` whatever the log text says.